The local-data jobs, including the one that loads clients with alarms, still use the old helper and job-priority locations and the old dependency-injection entry point. The shared modules have moved and been renamed, so these jobs no longer build. They should be brought onto the current names so that the project compiles and injection keeps working.

At present, GetLocalClientsWithAlarmsJob imports SortClientsWithAlarmsHelper from helpers and JobPriorities from jobs. It declares its sorter field with that helper type. Its inject(CarerApplication) calls mainApp.serviceComponent().inject(this) after calling super.inject. The sorting class now lives in the sorting package as AlarmListSorter, and JobPriorities is now in network.callback. The application exposes its component through getServiceComponent(), and each job has its own handle method in place of one overloaded inject. So I switch both imports, retype the field to AlarmListSorter, and call handleGetLocalClientsWithAlarmsJob(this).

I keep the field name sortClientsWithAlarmsHelper as it is. GetLocalClientsWithAlarmsJobMembersInjector assigns that field by name through injectSortClientsWithAlarmsHelper, so renaming it would break the injector. That injector's parameter type must become AlarmListSorter as well. The other db jobs and GetLocalDataAbstractJob need the same import and inject updates. The base class also calls scheduler.runOnMainThread in place of post.

I still need to check that the component actually declares every handle method for these job types. If one is missing, the call to it fails at compile time instead of leaving the sorter and collections null at runtime. A test should inject this job and assert that the sorter and the query collections are non-null.